The host filter screen, like several other screens in the app, is full of bare Android numbers. It sets the status bar colour to -1, gates on SDK level 23 and sets visibility to 0 or 8, with comments explaining what each number means. Temporaries like `i`, `r2` and `j5` make the "add local subnet" logic hard to follow. I want this screen to read with the platform's named values and descriptive variable names, so readers no longer need decoding comments. Behaviour must stay exactly as it is. This matters for review and future edits.

In `initView` the status bar colour is set to -1, which is opaque white as an ARGB int. The header-colour block checks `Build.VERSION.SDK_INT >= 23` before touching the light-status-bar flag. Further down, the visibility of `ly_hostname_filter_add_local` is computed into `i`. When the network type is 1 and `pass` is false, it looks up the parsed local subnet in `store.subnets` into `r2` and maps a negative index to 0 and any other index to 8, going through an extra `j5` temporary. Otherwise it yields 8. A trailing comment explains that 0 is VISIBLE and 8 is GONE. None of this is wrong. It is just opaque, and the explanatory comment exists only because the numbers say nothing on their own.

I am substituting the real constants: `Color.WHITE` (which needs the `android.graphics.Color` import), `Build.VERSION_CODES.M`, `View.VISIBLE` and `View.GONE`. Each has exactly the value it replaces, so behaviour cannot change. I am renaming `i` to `addLocalVisibility` and `r2` to `subnetIndex`, and letting the inner `if` be the expression's value instead of routing it through `j5`. Once the constants are named, the 0/8 comment becomes redundant and goes. The comment about `IpSubnet` equality still describes something real and stays. I am not touching `NetworkState.getNetworkType() == 1`, because I would need to confirm which constant that type code corresponds to before naming it.

The same cleanup is happening across other screens in the same pass, so I keep the style consistent with them. A test would only need to confirm that the row shows when the network type is 1, `pass` is false and the subnet is absent, and stays hidden in every other case.